Pro status is read in many inconsistent ways across the app (subscription, billing, premium, premiumState, proStatus, settings checks), and these can disagree. Ads, the watermark, the limited-offer dialog and the thank-you badge should all follow one Pro status, taken from the stored subscription.

AppState already loads subscriptionData from sharedPrefs.subscription and falls back to an empty SubscriptionData on error. Callers ignore it and ask other objects instead: state.subscription.isPremium(), hasActiveSubscription(), isActive(), state.premium.isPremium, premiumState, proStatus, settings.isAdsDisabled(). BillingRepository writes its result through state.billing.isPro(isProNewValue) and never updates subscriptionData. So the stored subscription and the flags that screens read can drift apart.

I'll make isPro a getter derived from subscriptionData.isPro instead of another stored boolean, so there is nothing to keep in sync. BillingRepository will then assign subscriptionData = sub. It reads the old isPro before the doOnComplete, and that order has to stay, because the getter now reflects the new assignment at once. Every caller moves to state.isPro. BillingRepository also switches state.context to state.app. Alongside this I'm adding apiKeyChecked and currentDate for other callers, and building StoreObject with named arguments. I still need to check StoreObject's signature now that the 12 is gone.

Tests should pin down three things. Assigning subscriptionData flips isPro. proStateChanged still compares against the previous value. Ad loading returns NoAdForProResult when isPro is true.